The "all images" grid screen crashes when the media query returns no cursor at all, which can happen when the provider is unavailable. It should instead open with an empty grid. The cursor should also be released once the image list has been read.

Right now, after the query, the code calls imagecursor.moveToFirst() without checking anything. It then loops until isAfterLast(), adding an ImageItem per row built from the _ID and DATA columns. A content query can return null, and in that case the first call throws a NullPointerException and the activity dies. The cursor is also never closed after the loop, so it stays open for the life of the screen.

I'll put the whole read inside a null check. With no cursor, the images list stays empty and the grid setup below still runs and shows nothing, the same result as a query with zero rows. Inside the check I keep the loop as it is, including the "" + prefix that turns a null DATA value into the text "null". Then I close the cursor right after the loop, since everything needed is already copied into ImageItem objects. I'm not adding a try/finally here. A test should fake a null cursor and an empty cursor and confirm that both give an empty grid with no crash, and it should check that a normal cursor is closed after loading.